The driver's names for the GATT service UUID and its characteristic UUID list say "button sensor", but the service is the device's one service. The six characteristics under it cover more than a button sensor, including the one that sendData writes to. Readers and test authors are misled into thinking the code only deals with a button-sensor service. I want the service, the characteristic list and the related local variable renamed to describe the device service in general. The UUID values and all runtime behaviour must stay exactly as they are, and the test setup that resets the driver must keep working.

Today the driver keeps a static service UUID string, DEVICE_BUTTON_SENSOR_SERVICE_UUID, and a static ArrayList, DEVICE_BUTTON_SENSOR_CHARACTERISTIC_UUIDS. The constructor appends six characteristic UUIDs (…6101 through …6106) to that list, and disconnect() clears it. sendData looks up the entry at WRITE_CHARACTERISTICS_INDEX, which is 2, and writes to that characteristic. onServicesDiscovered fetches the service by the service UUID. onCharacteristicChanged walks the list comparing UUIDs case-insensitively. setNotification steps m_countRegist through the list and names its local service variable buttonSensorService.

The problem is only naming. The same list holds the write characteristic as well as the notify and indicate ones, so "button sensor" describes one possible use and not what the list is. Every reader of sendData or setNotification has to work out that the button-sensor service is simply the device service. I'll rename the service constant to DEVICE_SERVICE_UUID, the list to DEVICE_CHARACTERISTIC_UUIDS, and the local in setNotification to deviceService. I'll also update the javadoc on WRITE_CHARACTERISTICS_INDEX, which refers to the list by name. The log messages that print list entries keep the same text, because they print the UUID values and not the field name.

The code invites bigger cleanups. The list could become an immutable final constant built once, which would also stop the constructor from appending six more entries on every construction. The UUIDs could also move into an enum tied to their roles. I'm not doing either here. Both change behaviour: the ordering the indexes depend on, what disconnect() does, and whether the field can be replaced from outside. Those changes deserve their own review. Keeping this to a pure rename means the UUID strings, their order and index 2 for writes stay identical, so nothing that talks to the device changes.

The trap is reflection. The test base class resets the driver by calling set(BleDriver.class, "DEVICE_BUTTON_SENSOR_CHARACTERISTIC_UUIDS", new ArrayList<String>()) with the field name as a string. The compiler won't catch this. After the rename, that lookup would fail at run time and every test built on that base would break in setup. So that string has to change to "DEVICE_CHARACTERISTIC_UUIDS" at the same time. I still need to search the whole project for any other string or reflective reference to the old names, in tests, tooling or ProGuard-style keep rules, since a plain compile won't surface them.

I also have to make sure every in-file reference moves together. That covers the service lookup in onServicesDiscovered and setNotification, the iterator in onCharacteristicChanged, the size check that ends the setNotification chain, and the log calls in the notify, indicate, disable, read, write, registered and register-failed branches. A leftover reference is a compile error, so the build itself checks the Java side.

For tests, the existing reflective reset is the main thing to pin down. Once updated, it should keep replacing the list with an empty one before each test, so the test setup succeeds against the new field name. Beyond that, a useful check is that a freshly constructed driver holds the six UUIDs in their original order. That test should also confirm sendData resolves the …6103 characteristic at WRITE_CHARACTERISTICS_INDEX. This would show the rename left ordering and lookup untouched.